The corporate deposit URL constants have confusing names. The constant for the final deposit post ends in GET_CONTEXT, so it reads like a context lookup, and one caller has a comment warning readers about this. The actual context lookup uses a generic name that doesn't say it belongs to corporate deposit. Anyone reading or extending the deposit flows (educational, distributor, ACI distributor, non-bank, PRAN-RFL) can easily pick the wrong endpoint. Please give both constants names that say what each call does. The requests sent over the wire must stay exactly the same.

In CorporateServiceActivity, four flows start a deposit by asking the service for a context: educational, distributor, ACI distributor and non-bank. Each one builds an AppUtils.AsyncTaskApiCall with CorporateServiceUrl.URL_CORPORATE_GET_CONTEXT. It passes that constant twice, once as the target URL and once to CorporateServiceRequestCreator.getGetContextHeader, which takes the URL as well. The bodies come from getContextBody, getContextDistributorBody and getContextNonBankBody, and the result handlers differ per flow. None of that needs to change.

The naming problem is worse on the follow-up step. DistributionCompanyTrxnDetailActivity and EducationalTrxnDetailActivity send the final deposit with URL_CORPORATE_DEPOSIT_TO_CORPORATE_ACCOUNT_GET_CONTEXT. The educational screen even has a comment explaining that the final post uses a constant whose name ends in GET_CONTEXT. When code needs a comment to excuse a name, the name is wrong. So two names are each misleading in their own way: the context call has a name that doesn't mention deposit, and the final call has a name that claims to be a context call. I want the context-lookup constant to say it fetches the corporate deposit context, and the final one to say it deposits to the corporate account. After that, the comment in the educational screen can go.

I'll rename the constants in CorporateServiceUrl rather than add new names next to the old ones. Keeping the old names as aliases would leave two spellings for one endpoint, and the confusion would keep spreading to new code. A plain rename makes the compiler point at every remaining use, which matters because other activities in the corporate services package probably refer to these constants too. The PRAN-RFL screens are likely candidates, and whatever the build flags has to be updated in the same pass. The string values must stay exactly as they are. This is purely about naming, so I still need to check that the renamed fields keep their current values.

Within this file, the edge case is the pairing. In every call site, the URL given to AsyncTaskApiCall and the URL given to getGetContextHeader have to be the same constant. If I switch one and not the other, it won't compile once the old name is gone, so the rename forces them to stay in step. The argument order of the body builders is easy to break by accident while editing those long lines. The existing comments about fixed argument positions, such as remarks coming before amount in the non-bank body, stay as they are, and I won't touch the arguments.

The unrelated edits elsewhere should stay separate in my head. MinorSearchActivity now types its local variable as AppUtils.AsyncTaskApiCall instead of the raw AsyncTask. That is tidy-up around the same helper class, and it doesn't affect the deposit endpoints.

For testing, the new CorporateDepositTest drives a PRAN-RFL collection through a stub server, from the service and company lists to the receipt. A test like that should pin down that the context request and the final deposit request each reach the path the stub expects. A swapped or mistyped constant would then fail loudly instead of quietly posting the deposit to the context endpoint. It would also help to cover at least one of the CorporateServiceActivity flows, so the context lookup from this screen is checked too, not only the PRAN-RFL screens.